The main screen's setup code is full of explicit casts on every view lookup, in the settings dialog, the ad setup, the button menu and the flash toggle. The ad listener also uses an extra copy of the ad view just so the anonymous class can reach it. The IDE flags all of these as redundant, and they make the code noisier and more fragile when a view's type changes. Clean this up so lookups read plainly and the ad listener refers to the ad view directly. Behaviour should stay exactly the same.

Every view lookup in this activity is written as an explicit cast around findViewById: the seek bar, checkboxes and switch inside the settings dialog, the battery temperature text, the AdView, the floating action buttons, the three LinearLayouts, the status text, the intensity seek bar and the flash ToggleButton. The ad setup also declares a separate final local, finalAdView, that holds the same object as mAdView, only so the AdListener's onAdLoaded and onAdFailedToLoad callbacks can capture it.

Both patterns come from older toolchains. Once findViewById on Activity and View is generic and infers its return type from the assignment target, the casts do nothing except repeat the declared type, and lint reports them as redundant. Likewise, since Java 8 an anonymous class can capture a local that is effectively final, so the extra final copy is no longer needed. I want to drop the casts and the copy, keeping each field and local with its current declared type so the inferred type matches what the cast used to enforce.

The alternative would be to keep the casts for explicitness, or to replace the lookups with view binding, but that is a much larger change across layouts and fields and not what is being asked. Removing the casts keeps the exact same runtime behaviour. The inferred generic call still does an unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as before. For the ad listener, I will have the callbacks reference mAdView directly. That only compiles if mAdView is never reassigned after its initialisation in this method. It is assigned once from the lookup and then only used for loadAd and setAdListener, so it stays effectively final. I should not add the final keyword, because it is not needed.

The edge cases are build settings, not runtime. The generic findViewById requires compiling against API 26 or higher, and the effectively-final capture requires Java 8 source compatibility. I still need to check the module's build configuration for compileSdkVersion and compileOptions. If either is older, this will not compile, and that would have to be raised first. Where a lookup result is used only as a method receiver without assignment, inference would fall back to View, but every call here is assigned to a typed field or local, including brightnessText in the dialog, so inference has a target in each case. The API 23 branch that hides the brightness bar and its text is untouched, and the bar is still created and read by the Ok handler as the existing comment describes.

Nothing outside these assignments needs to change. The field declarations already carry the concrete types (AppCompatSeekBar, AppCompatCheckBox, SwitchCompat, FloatingActionButton, LinearLayout, SeekBar, ToggleButton, TextView). The imports for those types stay in use through the declarations. If any import was only referenced by a cast, it would become unused, so I should look after editing.

For verification, a clean build with no new warnings is the main check, along with lint no longer reporting redundant casts here. A quick instrumented or manual pass should confirm that the settings dialog opens with its controls wired, that the ad view becomes visible on load and is hidden on failure, and that the flash toggle still responds. These confirm that the lookups resolve to the same views as before.